When the process is recreated, the comments screen and the single-article screen lose the post and the drawer menu they depend on. The comments screen carries on without them, and the single-article screen starts the home screen but stays open and builds its drawer from nothing. Both should go to the home screen and close.

In `CommentActivity`, `post` comes straight from `ArticleActivity.mStaticPost` and goes into a new `Comment`. Its id is then read on the loader thread, so a null post probably fails later and far from its cause. Nothing checks the menu either. `SingleArticleActivity.addLeftMenu` already starts `HomepageActivity` with CLEAR_TOP, SINGLE_TOP and NEW_TASK when `cat_pages_menu` is null. It then falls through and builds `LeftMenu` from the null entries, and the activity stays alive under the home screen.

I'll copy the existing redirect into `CommentActivity.onCreate`: check for a null post or a null `ArticleActivity.cat_pages_menu`, use the same flags and transition, then finish and return before anything touches the post. In `addLeftMenu` I only need `finish()` and `return` after the redirect, and the doc comment must change to match. In the test I'll null both statics, create `SingleArticleActivity` with `byId(140)` and `CommentActivity` with no extras, and check that each is finishing and that the intent it started targets `HomepageActivity`.